The magazine drawer WebView, like the main content WebView, is still registered with the Google Mobile Ads SDK on setup, although the app no longer needs ads integration in its web content. This registration should stop, so these WebViews are no longer linked to the ads SDK.

Right now setupWebView in MagazineSheetHandler finds the magazine_webview, installs the link-handling client, and then calls MobileAds.registerWebView on it. After that it sets the background color, initializes the sheet helper, and loads the issues drawer URL. WebViewController makes the same registration call for the main content WebView. Since we are dropping the web-view ads integration, both calls have to go, along with the MobileAds imports that only they use. That way, neither class depends on com.google.android.gms.ads any longer.

I could guard the call behind a feature flag instead, but nothing here needs the registration, so deleting it is simpler. The rest of the setup order stays as it is. I still need to check whether any other code uses MobileAds, so I know if the dependency itself can be removed. A quick check should confirm that the magazine sheet still loads and handles links the same way once registration is gone.